Lossless (VP8L) WebP images are classified wrongly when deciding whether they have transparency. The parser checks the wrong byte and bit, so a lossless WebP with alpha can come back as plain WEBP instead of WEBP_A, or the reverse. Callers rely on that result to keep transparency.

In the VP8L branch the parser skips only 4 bytes, which is the chunk size, and then reads the next byte. That byte is the VP8L signature byte, not image data. Testing it against vp8lAlphaFlag (0x08) therefore says nothing about transparency. The alpha_is_used bit sits after the 0x2f signature byte, in the packed little-endian header that holds 14 bits of width and 14 bits of height. It is bit 4 of the fourth byte after the signature, which lands at offset 24. So I need to skip the chunk size, the signature and three header bytes, 8 bytes in all, then test that byte against 0x10. The VP8X branch with vp8xAlphaFlag stays as it is.

A comment should explain the skip of 8, because the number is not obvious. If a stream is too short to reach that byte, skip and getByte may behave badly, so that still needs a look. The tests should cover a lossless WebP with alpha, which should give WEBP_A, and an opaque one, which should give WEBP. That pins down both the offset and the mask.